The game-key module is moving to the new internal session service and to the keyboard config model in the in-game input panel package. `KeyboardView` still imports the old `KeyboardConfig` bean and the old `GameKeyService`, so it no longer builds against the migrated code.

The on-screen keyboard should work as before. Rows and keys must keep the same proportional sizes. Adding a key must still send the "dy_game_key_add" event with the game id, the game name and the "键盘按键：" key label. This keeps analytics consistent with the add-key dialog, which already sends through the new service.

Today `KeyboardView` builds one horizontal `LinearLayout` per row. Each row's weight is `row.total`, and each key's weight is `key.percent`, on both the mouse-icon path and the text-key path. In `reportKeyAdd` it reads the game id and name through `GameKeyService.getCurrentSession()` and sends the event through `getSessionHelper().reportEvent` with a map of `String` to `String?`. Other files in the module are already switching to `GameKeyInternalService`. The add-key dialog, for example, now reads `currentSession.currentGameId` and `currentSession.getGameSessionTitle()` and sends through `sessionHelper.logEvent`. This view has to follow the same pattern or it breaks the build.

I'll point the `KeyboardConfig` import at `com.talmero.pcgo.game.ui.inputpanel.keyboard` and switch the service calls to the new accessors. In the relocated config, `row.total` and `key.percent` probably are no longer `Float`. `LayoutParams.weight` is a `Float`, so I convert with `toFloat()` at each of the three places where a weight is set. I considered changing the shared config type back to `Float` instead, but other consumers probably depend on its current type. Converting where the value is used keeps the change local to this view.

On edge cases, the proportional layout depends only on the ratios between weights. If the new values are whole numbers, converting them to float keeps those ratios. If they are doubles, there may be a tiny precision loss that doesn't matter for layout.

The report map now becomes `String` to `String`. That only compiles if `getGameSessionTitle()` returns a non-null `String`, and I still need to confirm that in the new session API. If it can return null, I should map null to an empty string rather than go back to `String?`. The event name and the keys "game_id", "game_name" and "dy_game_key_name" stay exactly as they are, so downstream dashboards see no difference. The id is still passed through `toString()`.

A test should check two things. First, a row with total 2 gets twice the weight of a row with total 1, and a key's layout weight equals its percent. Second, adding a key sends "dy_game_key_add" with the current game id, title and the prefixed key name.